Calling setRender on PanoPlayerSurfaceView to swap in another player, such as a PanoFilterRenderer, does not work. The view already gives its GLSurfaceView a default PanoPlayer at construction, and GLSurfaceView accepts a renderer only once, so the second call fails. Users need to be able to hand the view a different renderer after construction. That renderer should then draw the scene and respond to touch gestures, and any hotspot views on the layout should stay on top of the GL surface.

Right now initView clears the children, builds a GLSurfaceView and appends it, sets up the ES 2.0 context and the 5/6/5 ConfigChooser, then creates a default PanoPlayer and sets it as the renderer. setRender only calls setRenderer again on that same GLSurfaceView, which its own comment says is a second call GLSurfaceView won't allow. The view cannot be reconfigured, so replacing it is the only route. One alternative is to stop creating the default PanoPlayer in the constructor, but that would leave plain views without a renderer. So I'll keep the default and have setRender remove the current GLSurfaceView and build a fresh one before setting r on it.

To do that, I'll pull the surface construction (view, layout params, context setup, config chooser) out of initView into its own helper that both paths call. The helper will insert the surface at index 0 rather than appending it, so a replacement lands below any hotspot children instead of covering them. The new surface also needs r's gesture as its touch listener, since the old listener went away with the old view. A test should check that getRender returns r, that the surface's touch listener is r.getGesture(), and that the child count stays at one. It should also confirm that the filter values set on r's model actually reach the program's uniforms.